When the topic fragment is recreated while a cached topic list exists, the page counter starts from zero again. Later load-more requests then fetch pages already on screen instead of continuing after them. Paging should keep going across fragment instances while the cached list is in use, and start from the beginning when there is no cache.

Right now `mCurrentPage` is an instance field set to 0. The list data survives fragment recreation in `GloableParams.FRAGMENT_TOPIC_DATA`. When that cache is non-null, the fragment shows the existing list with load-more enabled, but the new instance's counter is back at zero. The next load-more probably asks for the wrong page, which gives duplicate items or a gap.

I'll make the counter static so its lifetime matches the static cache it describes, instead of persisting it some other way. To stop a stale value from leaking into a fresh load, I'll reset it to 0 in the branch where the cache is null, before the delayed first-page request. I still need to check whether refresh or other places assume a per-instance counter. A test should recreate the fragment with a cache present and check that load-more asks for the page after the last one loaded. A second test should clear the cache and check that loading restarts from page zero.